Tapping day 30 of a 30-day Hijri month in the custom Hijri calendar can show the wrong Gregorian date. When Hijri 29 falls on the last day of a Gregorian month, day 30 is shown as that month's day 32 or similar, with the month and year unchanged. The Gregorian date shown for any tapped Hijri day should be correct and should roll over into the next month and year when it needs to.

Right now the click handler clamps the selected Hijri day to 29 before it builds the Joda DateTime in IslamicChronology, because a day 30 in a 29-day month throws. It then converts to ISO and, for day 30, adds one to the Gregorian DATE field. Only the day number gets bumped. MONTH and YEAR come from Hijri 29, so if Hijri 29 is, say, 31 January, the label shows "32 Januari" and not 1 February. Making the clamp smarter does not help, because the trouble is adding to a calendar field by hand.

My plan is to build the DateTime on day 1 of the Hijri month, which always exists, and call plusDays(selectedHijriDate - 1). Joda then does the date arithmetic, and the ISO conversion gives the right day, month and year together. The clamp and the later +1 go away. Day 30 of a 29-day month no longer throws. It lands on day 1 of the next Hijri month, which is the same Gregorian date the old code aimed for with 29 plus one. The CalendarTest case should search back for a 30-day Hijri month whose day 29 is the last day of a Gregorian month, tap day 30, and check that the header shows Gregorian day 1 of the next month. A small masehi helper would cut down the repeated date formatting in the tests.